The request-tag contract used to tie network calls to screens and adapters is spread over several types and packages. These include RequestTag under mvp, request and interfaces, plus AdapterCallback and BaseView. SignImgAdapter still takes an AdapterCallback. Callers should depend on one shared contract, so every view, presenter and adapter hands over the same kind of tag.

Right now SignImgAdapter imports com.dorvabex.base.callback.AdapterCallback, keeps it in the callback field and requires it in its constructor. Elsewhere, most view interfaces extend a RequestTag imported from com.dorvabex.base.mvp. A few activities and popups import it from base.request or base.interfaces instead, and WorkAdapter takes a BaseView. That leaves several near-identical types. Something that is a valid tag for one API cannot be passed to the adapter without adapting it. I'm settling on com.dorvabex.base.view.RequestTag as the single home, and BaseListView extends it there too.

For this adapter the change is narrow. I switch the import, the field type and the constructor parameter to RequestTag and leave everything else alone. The maxCount default and its comment stay as they are. Whatever calls SignImgAdapter needs to pass something that is a RequestTag, so those call sites need a check. The same goes for any use of callback inside the class that relied on AdapterCallback-specific methods; that still needs a look. A compile of the whole module is the real test. Beyond that, a quick check that image upload requests are still tagged and cancelled with the hosting screen would be enough.